The village HUD's level rush entry, its rank display and the pet shop's adoption cooldown have no proper place in the central game state. The level rush rules text is never read from config, and the skill page's rank readout relies on a generic amount. Each feature needs its own state, always present.

Today the config loader in GameState goes through optional sections, checks each with data.has(names.…) and hands the node to its owner, as caiShenData and the dungeon section do. There is no such step for the level rush, so its rules text is never read. The state that the level rush rank handler (8500) fills and that SkillTip reads is reached through gemMachineData, and SkillTip reads a generic amount from it. The pet shop's adoption cooldown also has no dedicated field. I'll give each feature its own typed field, created eagerly like textTable and gemMachineData2, so readers never get null. The rank type holds myRanking, and SkillTip switches to reading it.

I'll load the rules through a guarded branch shaped like the caiShen one, placed after it and before the dungeon section. If the key is missing, the rules object stays at its default and nothing fails. The rank stays 0 until the server answers. The cooldown's elapsed() is zero or negative once adoption is open. Some readers still refer to fields by the names chatData and gemMachineData, so I'm keeping those names. Tests should cover config with and without the level rush key, and should check that an 8500 response shows myRanking on the skill page.